Some local variable names in the humidity settings activity don't say what they hold. One is a generic flag used while scanning parameters for humidity. Another is named for a message number. I want them renamed so readers can follow the logic, with no change in behaviour.

In the adapter's case 1 branch, a boolean called flag1 starts false. It is set true when any parameter with getT() == 10 (humidity, per the comment) is found, and that parameter's value is written to tv3 with a percent sign. If the flag stays false, linParent is hidden; otherwise it is shown. The name flag1 hides all of that, so I'll call it hasHumidity. In the code-305 MQTT handler, the QmttBean cast from apiResult.getData() is named qmttBean20, and the "20" has no clear meaning. Plain qmttBean reads better.

Both variables are local to their blocks. I'll rename every use in place and leave all conditions, the type-10 check and the visibility toggling untouched. I'll still check that qmttBean doesn't shadow a field of the same name in this activity. No other files are affected. Behaviour is unchanged, so I don't need a new test. A quick check that the humidity row still hides when no type-10 parameter is present is enough.